In the RTC room "invite to mic" dialog, a pull-to-refresh or reopening the dialog adds the first page of online users on top of the users already listed, so people show up twice. A reload should replace the list, and a re-shown dialog should start from the first page.

When the dialog is set up, refreshLayout shows its spinner and listAdapter.loadMore() fetches a page. The request probably takes its cursor from the stored paging, with "0" when paging is absent. handleUsers then stores users.getPaging() and always calls listAdapter.addItems(users.getUsers()). Pull-to-refresh goes through reload, which the comment says clears the paging so loading starts again from cursor "0". The response is still appended, though, so the first page lands under the old rows. Also, paging is never reset when the view is set up again. A dialog fragment shown a second time keeps the old paging field and resumes from a later cursor instead of the start.

My fix has two parts. First, I null paging right before the initial loadMore. Second, in handleUsers, when the cursor is "0" I call listAdapter.clearItems() before addItems. I key on the cursor of the request, not on a "refreshing" flag. That way any first-page load replaces the list, whatever started it. The adapter probably does not have clearItems yet, so I need to add it and check that it resets load-more state if needed. A test should pin down three things: a refresh after several pages leaves only first-page items, a re-shown dialog requests cursor "0", and later pages still append.